The Instagram endpoints are hardcoded as literal strings in several places: the login dialog's authorize URL, the redirect prefix it waits for, the profile lookup, and the recent-media request in the API client. Changing the host, API version or callback then means hunting down every copy, and the redirect_uri sent to Instagram can silently drift out of step with the prefix that is checked. Each of these values should be defined once and shared by both classes.

InstagramLoginDialog now builds its authorize URL with a literal redirect_uri, and shouldOverrideUrlLoading separately tests url.startsWith against the same literal. The comment there already warns that the two must match, and the only thing keeping them in sync is copy-paste. The API base path is repeated too: once in the users/self lookup here and again in ApiClient's media/recent request. I want a single source for each: the API base, the authorize endpoint, and the callback. GiftShopApplication is the natural home because both classes can reach it statically without new plumbing. A string resource, like instagram_client_id, is an option. But these values are code-level endpoints, not per-build configuration, so static constants are simpler to reference from ApiClient.

The API base constant has to leave off the trailing slash, because callers append "/users/self/...". The auth URL has to end where "?client_id=" can follow directly. Because the callback constant is used both as the redirect_uri value and as the startsWith prefix, the two can no longer diverge. That is the main point. The token extraction still splits on "=" and takes index 1, so the callback itself must not contain "=". A test should check that the loaded authorize URL's redirect_uri equals the prefix that is intercepted, and that the profile and media request URLs keep their current paths and query parameters.